In ScrollbarPresenter, two names say the wrong thing. The setVisible parameter is called `visible`, but it actually means "the current screen is home", and it gets inverted when the real visibility is worked out. The local `equals` in onDraggingChanged hides its meaning. Both should be renamed to say what they hold, with behaviour unchanged, so readers stop misreading the visibility logic.

Right now setVisible takes a Boolean named `visible`. Its default is `view.getScreenId() == ItemOrigin.HOME.ordinal`, and the actual visibility is `!hideInHome || !visible`. So when the argument is true, the scrollbar can end up hidden, which is the opposite of what the name suggests. I'm renaming the parameter to say "on home" so the expression reads naturally. In onDraggingChanged, the local `equals` holds `view.screen == section` and controls whether the tile redraws get reported. Calling it "on screen" states that condition directly.

This is a rename only. No condition, default, or posting logic changes, and the early return when `section` is null works exactly as before. The one real risk is Kotlin named arguments. Any caller that writes `setVisible(visible = ...)` stops compiling, so I need to search the callers before renaming. Positional callers and calls using the default are unaffected. Existing tests should pass unchanged, and a test covering the four combinations of `hideInHome` and home-screen state would confirm the mapping is the same.